The preference helper cannot really store string sets: they get saved as their text form and come back as a plain string. Double values have the same problem, since reading one with a Double default returns a string and breaks the caller. Both types should round-trip correctly.

Right now `put` walks an instanceof chain and sends anything it doesn't recognise to `putString(key, value.toString())`. A `Set<String>` therefore becomes something like "[a, b]", and a Double becomes its decimal text, because SharedPreferences has no double type. On the read side, `get` takes the raw object from `getAll()` and casts it to T without checking. When the default is a Double and the stored value is a String, the unchecked cast succeeds inside the method, and the ClassCastException only shows up at the caller.

For sets I'll add a `Set` branch before the string fallback that calls `putStringSet`. That needs an unchecked cast, so `put` gets `@SuppressWarnings`, and callers have to pass sets of strings. For doubles I'll keep storing them as text, which avoids bit-packing into a long and stays readable. In `get`, when the stored value is a String and the default is a Double, I'll parse it with `Double.valueOf`. A string that isn't a number would throw NumberFormatException, which is worth keeping in mind. Tests should check that a string set comes back with the same elements, that a double such as 1.5 comes back as a Double equal to 1.5, and that a missing key still returns the default.